The encounter classes still use the findings mapper's old abnormal-findings entry point and read the actions' delete flag as a bare field. Both APIs are changing elsewhere, so the encounters must follow them to keep compiling, with unchanged findings and hashing.

Right now, when an exam encounter has an analysis with non-null classifications, it returns RecordingAnalysisMapper.getAbnormalFindings(classifications). RecordingEncounter has the same branch. In hashCode, the encounter folds its fields with multiplier 31 and passes this.actions.delete straight into StringConcatenator.mixHash. The mapper is moving to a summarizing entry point, and the actions type probably now exposes its delete flag only through an accessor. So I am pointing both encounter classes at the new mapper call and reading the flag through the getter. I would rather not leave an alias with the old name on the mapper. It would keep two names for one job, and the abnormal-only wording may no longer describe what comes back.

The null checks on analysis and classifications stay as they are. The per-field hash order and the multiplier of 31 stay put too. The comment says actions affects the hash only through its delete flag, so the getter has to return exactly the value the field held. Otherwise equal encounters could stop hashing alike. I still need to check the other callers of the old mapper method and the other readers of the raw field. A test should check two things. First, equal exam encounters still get equal hashCodes, whether the delete flag is true or false. Second, the findings each encounter returns match the mapper's output for the same classifications.